Several spell and mob classes have particle and radial-push helpers whose `Entity` parameter is named `player`. These are `doEruptionAuxEffects` in the meteor cloud mob, the meteor spell and the raised-dead spell, and `doPower5` in the bat spell. The parameter is any entity, and it is often not a player. The name misleads anyone reading or calling these methods about what they expect and whose world and random source they use. The parameters should be renamed so they say what they really are. Behaviour must stay exactly the same: same particles, same positions, same push area.

In `meteorcloudAI`, `doEruptionAuxEffects(Entity player, int x, int y, int z, double areaCoefficient)` runs four particle loops. It spawns 2 and then 4 "lava" particles, then 6 and 8 "flame" particles. Each one sits around the centre of block x,z at y+1. The outer loops spread by `(nextFloat - 0.5) * areaCoefficient` and the inner ones by half that. The flame loops also get Gaussian velocities scaled by 0.20. Every random draw and every spawn call goes through `player.field_70170_p`, which is the entity's world, and its `field_73012_v` random. The method uses the parameter only as a handle to a world and a random source. Nothing in the body depends on the argument being a player.

The parameter is already typed `Entity`, and this class is a mob that extends `MobReplicate`. The caller here is therefore probably the mob itself or some other non-player entity, though I still need to check the call sites. `meteorspell` and `raisededSpell` carry near-copies of the same method, and `raisededSpell` spawns "mobSpell" particles instead. Those two are `EntityThrowable`s, so their callers probably pass a projectile or a struck entity. In `batSpell`, `doPower5(Entity player, boolean pull)` uses the parameter's position as the centre of an axis-aligned search box. It uses the parameter's `func_70032_d` for distances to the entities it finds. There the argument is the centre of the push, not a player.

I will rename the parameter rather than retype it. Narrowing it to `EntityPlayer` would break any caller that passes a mob or projectile, and that is what these methods exist for. Keeping `Entity` and fixing the name is the honest option. In the three eruption helpers I'll call it `entity`, since its only job is to supply a world. In `doPower5` I'll call it `centre`, because its position defines the search box and distances are measured from it. That name tells the reader more than a generic one would. I am not merging the three eruption copies into a shared helper here. That would be a behavioural and structural change beyond a rename, and it deserves its own review.

The change is confined to each method's parameter name and body, so callers do not change. Java does not bind arguments by parameter name. Before renaming, I need to check that none of these classes has a field called `entity` or `centre` that the body meant to reach. A new parameter name would shadow such a field. The bodies as they stand reference only the old parameter, `this.getRadialPushRadius5()` and locals, so shadowing should not alter anything, but I'll confirm. The Javadoc comments describe offsets and the search box in terms of coordinates and the "centre entity", and they stay accurate after the rename. The `batSpell` comment already speaks of a centre entity, which supports the name `centre`.

Every position, count, particle name, velocity scale and condition stays untouched. That includes the skip test, which needs both absolute offsets to be at least 4 before a particle is dropped. The outer offsets with `areaCoefficient` 6 stay within 3, and with 3 they stay within 1.5, as the existing comments say. `doPower5` keeps its early return on `field_72995_K` and its box bounds. The box is radius on x and z, radius/5 below and radius/2 above.

A test should pin down that behaviour is identical. I would give a stub world a seeded random and call `doEruptionAuxEffects` with a non-player entity. It should record the same sequence of particle names, positions and velocities as before: 2 plus 4 plus 6 plus 8 spawns at y+1 within the stated spreads. For `doPower5`, the test should check that the queried bounding box is still computed from the centre entity's coordinates. It should also check that nothing happens when that entity's world reports the remote side.